When a sales order in the custom reconciliation details list is tapped, the order details dialog does not show the order laid out in its sections. The record click handler and the details-list wiring do not build with the current adapter factory. Tapping a sales order should open the same sectioned, read-only order details view that the customer receipt tree already shows.

The record click handler takes a CustomReconciliationDetailsRecordFactory and reaches the dialog's context through factory.details.manage.context. The refresh handler likewise goes through factory.manage.viewModel. The adapter that actually serves this list is CustomReconciliationDetailsAdapterFactory, which holds the FinancialManageFragment. For a sales order it currently builds a plain OrderDetailsDialog with setData(it), so the typed sections are skipped. I will retype the click handler to take the adapter factory and get the context from factory.fragment.context. The factory's own observer can then call the record click and stop assembling its own dialog. To make that work, fragment has to stop being private on the factory. The refresh handler has to move to factory.fragment.viewModel at the same time.

fragment.context can be null, so OrderDetailsDialog needs to accept Context?. Inside it, the listeners should take the dialog's own context and not the constructor argument. I still need to check that DialogEx copes with a null context. A test should pin down that tapping a sales order opens the dialog with showAction false, and that it holds the type 0, 1, 2 and 5 sections. Types 3 and 4 probably only appear when materials or other amounts exist.